TimeBeforeRetriesDocument cannot initialize: the handle it resolves in the bundled XMLBeans type system no longer matches what that type system provides. Any code touching the "TimeBeforeRetries" element fails. It must resolve its schema type again, in line with the other document interfaces.

Right now TimeBeforeRetriesDocument builds its static `type` field by loading the type system "schemaorg_apache_xmlbeans.system.sD72C5A919922A4BBE7CE5C12C9269087" through its own class loader. It then calls resolveHandle with "timebeforeretriesc016doctype". The handle suffixes in that type system have moved. Sibling interfaces such as SendSmsToDocument, EnabledDocument and TimeoutOfCheckSecDocument are switching to new handles at the same time, so the old name very likely no longer resolves. Because the lookup runs during interface initialization, a bad handle breaks every use of the interface, not just one call.

The type system name stays the same. Only the handle changes, to "timebeforeretries8342doctype". I keep the lookup pattern unchanged rather than restructure it, so this file stays consistent with the others that are being updated alike. Any other document interface resolved from the same type system probably needs the same check. A test should load TimeBeforeRetriesDocument.type and confirm it is non-null and maps to the TimeBeforeRetries element.